The property names on the Level entity's metadata no longer describe the data they carry. The flag labelled "paused" actually records whether a puzzle is in progress. The "current time" and "pause time" properties hold the best time and the running game time. The two opaque string properties hold the memo numbers and the normal board numbers. The setters on Level and their callers use similar misleading names. Anyone reading or querying levels has to guess what each field means. The names should say what is stored.

In the level metadata class the properties are named pausedProperty, currentTimeProperty, pauseTimeProperty, stringMProperty and stringNProperty. Tracing the loading code in App shows what each one holds. The "p" field gets the playing flag, "c_time" gets the best time, "p_time" gets the game time, "s_n" gets the board representation, and "s_m" gets the memo info. The Level setters add a second layer of wrong names: setPerfect, setPerfectTime, setCompleteTime, setSolutionNote and setSolutionMessage. The true meaning shows only at the call site. I'll rename the metadata constants to playingProperty, bestTimeProperty, gameTimeProperty, memoNumbersProperty and normalNumbersProperty, and keep the allProperties array in the same order.

I'm renaming only the Java identifiers. The ids, the ordinals, the value types and the stored names "p", "c_time", "p_time", "s_m" and "s_n" stay as they are. Renaming the stored names or the entity fields would probably change the persisted schema and could orphan data already on devices. The code-level names are what mislead readers, so that is where the fix belongs.

Every reference has to move with the rename. LevelCursor reads these ids into static fields and passes them to collect400000 and collect313311, so its cached ids and local variable names change too. While I'm there, I'll inline the stray property and completed locals. The argument order and values must stay identical so the written record is unchanged. The Level setters get matching names, and App's loader calls them. Any other callers of the old constants or setters still need a search. A test should save a Level with distinct values in every field, reload it, and check that each value comes back under its own property. That would catch any swapped id in the cursor.